Our Robolectric test base lets one test leak into the next. Network requests a test fires may still be answering after it ends, and the IM session stays logged in, so later tests can see stray callbacks or state they did not set up. Tests also stop at "the app asked to start MainActivity" without ever opening that screen, so nothing covers what the user actually lands on. Each test should end clean, and tests should be able to open screens the way the system does and check them.

Today the @After method, closeDb, only closes MyApp's database if one is open. Anything still in flight, such as HTTP calls to the fake server or posts to the main looper, is simply abandoned. Those replies can then land during the next test, after the store has been reset. The V2TIMManager session is also never logged out, and it is probably process-wide, so a later test can start already logged in. I will rename the method to drain, since it now does more than close the database. Before closing the database it logs out of IM when the status is not V2TIM_STATUS_LOGOUT, calling logout with a null callback. It then spends about 300 ms alternating idle() with 20 ms sleeps, so late answers are handled inside the test that caused them. A fixed window is cruder than tracking every pending call. It needs no hooks into the networking code, though, and it keeps the database open until the draining is done.

For opening screens, StartTest currently checks only the component name of nextStarted(). I want a start(Class, Intent) helper that builds the activity with setup(), which creates, starts and resumes it, and then idles. There will also be an overload that makes a plain Intent for the class. A startNext() helper resolves the last started intent's class through Class.forName and opens it with that same intent, so extras carry through. A main(uid) helper logs in as that user and opens MainActivity.

The SMS login test should then open the next activity and check that MainActivity lands on TAB_HOME. startNext throws ClassNotFoundException, so that test has to declare throws Exception.